The entity-type filter action fires and reacts to events using bare integer codes: 24 for the filter-applied model event, 3020 for view changes, and 9, 21, 5, 6, 7, 11 and 13 for collaboration events. Nobody can tell what these numbers mean without looking up the event classes. A renumbering would also silently break the filter's collaboration sync. The code should say which event each branch handles, through the named event codes the event classes define, and it should keep behaving exactly as it does today.

Right now the action builds a VueModelEvent with the literal 24 when the filter is applied and broadcasts it through the performer's broadcaster. onViewEvent switches on 3020 to call setEnabledByCurrentState. The collaboration handler switches on 9 for incoming remote model events and checks that the wrapped RemoteModelEvent's code is 24 before unpacking the dialog flag, entity types and attributes. It treats 21 and 5 as the points where the host re-sends its filter state. It treats 6, 7, 11 and 13 as moments to refresh the enabled state and the dialog's lock. All of that depends on the numbers matching the event classes, which nothing here enforces.

I'll use the named constants the event classes carry: VueModelEvent.ONENTITYTYPEFILTERAPPLIED, VueEvent.ONVIEWCHANGED, and the CollaborationEvent constants for remote model event, set file, init session, join, leave, grant control and lock/unlock view. On the receiving side I'll compare against RemoteModelEvent.ONENTITYTYPEFILTERAPPLIED. That value has to equal the VueModelEvent code the sender uses, or remote filter updates stop applying. I still need to check that it does, probably because one class inherits or mirrors the other's codes. Every constant must hold the exact number it replaces, and since they're used as switch case labels they must be compile-time constants. I also need to confirm which name maps to which number: 21 to set file, 5 to init session, and 6, 7, 11 and 13 to join, leave, grant control and lock/unlock, as I read them.

This file is the only one touched, so the constants must already exist in those event classes. Behaviour should not change. A test worth keeping would apply a filter on a host, check that a participant with a locked view receives and applies the same entity types and attributes, and check that a lock/unlock event updates the dialog's locked state.